In BaseDelegate.setBackListener, the weak fragment reference is read into a local named `f`. The name is terse and makes the null check and the back-callback registration harder to follow. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now setBackListener stores the callback in backListener and then reads fragmentRef into a local called `f`. If `f` is null it logs through UserInfoBuilder.e and returns. Otherwise it registers backCallback with the activity's onBackPressedDispatcher, using `f` as the lifecycle owner. The logic is fine, but a one-letter name doesn't tell the reader that this is the embedded fragment. That matters here because the surrounding comments talk about the fragment's lifecycle, and the name should match that wording.

I'll rename the local to `fragment` in the null check and in the addCallback call. A rename touches nothing else. The null path still logs and returns early, the listener is still stored before the check, and calling the method again still re-adds the same callback. I'm keeping the `fragmentRef.let` wrapper as it is so the change stays minimal. No test changes should be needed, since behaviour doesn't change and the existing back-press tests, if there are any, should still pass as they are.